The sleep chart view, like several other chart views in the sports app, looks up its colors, dimensions, strings, string arrays and layouts through a set of separate per-type resource holder classes instead of the generated R class. These holders duplicate what R already provides, and they must be kept in sync with the actual resources by hand. We want the sleep chart to reference its resources directly through the app's R class, with the same resource names it uses today. Drawing, tooltips and stats text should behave exactly as before.

The sleep chart view reads every resource through holder classes imported from com.talletia.sports: ColorRes for the sleep-stage colors, chart label, axis, background and selection-line colors; DimenRes for bar widths, chart heights, padding and label metrics; StringRes for the no-data text, format strings, units, stage names and the time-range separator; ArrayRes for the year labels; and LayoutRes for the tooltip and stats layouts inflated in onFinishInflate. Each lookup passes an int from one of these classes to Resources, Context, ToastUtils or DataBindingUtil. The same resources are already available as R.color, R.dimen, R.string, R.array and R.layout, so the holders are a second layer that can drift from the real resources.

My plan is to replace the five imports with a single import of com.talletia.sports.R and swap each reference to the matching R member. In this file the holder field names already use the same snake_case names as the resources, such as sleep_deep, chart_label_margin, format_hour_minute, year_labels and sleep_chart_tooltip. So each swap is a prefix change and nothing needs renaming. That keeps the edit mechanical and the ids the same, assuming each holder constant equals the matching R id. I should check that the holders really held R ids and not something derived before I assume the behaviour is unchanged. I am not adding a compatibility alias or a new holder. The goal is to stop needing these classes, and a thin wrapper would keep the duplication I want to remove.

The wider migration is less uniform. HistogramView used camelCase holder names such as DimenRes.axisLabelPaddingBottom, DimenRes.barGap, IntegerRes.maxAxisValue, ColorRes.axisText and StringRes.hourRangeFormat. These map to snake_case resource names like R.dimen.axis_label_padding_bottom and R.string.hour_range_format. HistogramView also read DimenRes.chartHeight into labelOffset, and that becomes R.dimen.chart_height. StressView pulled its default colors from a FallbackColorRes class, which now resolve to R.color.chart_default_color. Its integers come from R.integer. BrokenLineChartView used StyleableRes for its attribute array and indices, and moves to R.styleable. Once every caller is converted, the holder classes are probably unused and can be deleted. Before that I need to search the whole project for any remaining importers.

Edge cases here are about accidental behaviour changes. Different methods must keep their targets. getDimensionPixelOffset stays for labelOffset, and getDimensionPixelSize stays for the padding, text size and bar widths. The deprecated Resources.getColor(int) calls stay as they are, and I won't switch to ContextCompat in this pass. The DAY case in the bar sizing still sets only chartHeight and leaves the horizontal padding untouched, as the comment there notes. The tooltip stage switch keeps its mapping: 4 for eye movement, 2 for light, 1 for awake, 3 for deep, 5 for nap and 6 for other. The separator ordering, with endLabel before startLabel, also stays as it is.

Other places may still refer to the holders, such as layouts, other views or tests. I need to look at these so the build doesn't break when the classes go away. Every resource name used here, for example sleep_eye_move, chart_selection_line, format_month and sleep_chart_stats, must exist in the module's resource folders, or compilation will fail at the R reference.

The compiler is the main check, since a wrong name fails the build. A rendering or instrumentation test of this view should still check the observable results. With no data the view should show the chart_no_data text. In the YEAR view there should be 12 columns labelled from year_labels. The tooltip title for a month entry should come from format_month_day. After onFinishInflate, both bindings should be inflated and the stats header should be GONE. Checking the sleep-stage colors against R.color values would confirm the colors were not mixed up.